The local packet listener decides whether a device type is supported using a check in the general app utilities. Device-related checks are being gathered under the device API. The listener should use that shared device-support check, so that every caller agrees on which device types are accepted.

In CallbackDispatcher there are two places that filter incoming local packets. The first accepts a packet only when its sn string (optString) is non-empty and AppUtils.isSupportedType(service, type) is true. It then posts d_2 to service.handler. The second checks AppUtils.isSupportedType(service, type2) before posting c_2. Both call sites should ask the device API, DeviceApi.isSupportedDevice, with the same arguments. The empty-sn guard, the posting to the handler and the passing of hostAddress and subtype all stay as they are. Only the question of which type is supported moves.

I will add the DeviceApi import next to the existing ones. I still need to confirm that isSupportedDevice accepts the same set of types as the old helper. If it does not, packets that were accepted before could now be dropped, or the other way round. I also need to check whether AppUtils.isSupportedType has any other callers. A test should send packets with supported and unsupported types, and one with an empty sn, and confirm that only supported packets with an sn reach the handler.